Today the dispatcher in the build handles only kinds 11 and 12. Kind 0, which opens the activity for a text classification, and kind 3, which builds the initial editable text state, fall through to the registry lookup, so these actions do not run as expected. Both should be handled directly in the build, with the same behaviour as their parked bodies: same request code, flags and collapsed selection.

Right now `ActionDispatcher.invoke` switches on `kind` and has bodies for 11 and 12 only. Anything else goes to the registry lookup. The bodies for 0 and 3 sit in `ActionDispatcherKinds`. There they rely on helpers such as `PendingIntentLauncher`, `Mapper`, `TextRanges.pack`, `TextValue` and `StateFactory.mutable`. I would rather not pull those into the build. For kind 0 I call `PendingIntent.getActivity(...).send()` directly. For kind 3 I cast first to a plain `(Any?) -> Any?`, build a Compose `TextRange` and `TextFieldValue`, and wrap them with `mutableStateOf`. That means adding three Compose imports.

Some details must carry over unchanged. The request code is `classification.text?.hashCode() ?: 0`, so null text gives 0. The flags stay `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, because Android 12 and later require a mutability flag. In kind 3 the selection is collapsed at `x.length`, so empty text gives a range of 0 to 0. The old call passed an extra 4 into `TextValue`. Its meaning is unclear, and the Compose value has no matching argument, so that behaviour probably needs a look. A wrong type still throws `ClassCastException`, as the class doc says.

The copies of kinds 0 and 3 in `ActionDispatcherKinds` get deleted so they don't drift. I also update the class doc to list 0, 3, 11 and 12. Other callers of the old helpers still need checking. Tests should check three things. For kind 0, the PendingIntent is created with the hash-based request code and both flags, and it is sent. For kind 3, the returned state holds the mapped string with the selection collapsed at its end. For kind 1, the call still reaches the registry.